Our view bindings and navigation directions look up view and action ids through AppResources.ResourceIds. That name does not match the Android resource type the ids belong to, which is "id". Because the holder's layout does not follow the type names, nobody can check mechanically that each constant still names the resource it claims to. A wrong or stale id would only show up at runtime, as a missing-view error or a bad navigation. I want every id reference grouped under the resource type's own name, so the whole holder can be verified against the packaged resource table.

In this binding, the lookup runs inside a labelled missingId block. For each view, in field order, it assigns id from AppResources.ResourceIds, calls ViewBindings.findChildViewById, and breaks out on null so that the missing id can be reported by name. Other bindings and directions classes follow the same pattern, in Java and in Kotlin. One binding uses R.Id instead, which has the same naming problem. I am not changing the lookup logic, the order, the view types or the break behaviour. Only the qualifier the ids are read through changes.

The real problem is that the container's nested class is called ResourceIds rather than id. That breaks the mapping between a nested class name and a resource type name, and that mapping is what lets me check each constant reflectively. I could keep ResourceIds as an alias next to a new id class. But then two spellings would stay in use, and a check that compares class names to type names would trip over the alias. A single rename of every reference is simpler, and the compiler will flag any reference I miss.

The rename reaches well beyond this file. Every binding, every NavDirections implementation in Java and Kotlin, and the R.Id usages all need the same update. Other parts of AppResources, such as navigation, probably need to follow the type naming too; that still needs a look. Styleable entries are not plain int references to a named resource in the same way, so the check should skip them.

The test should load the application's resources and walk every nested class of AppResources except styleable. For each int field, it should resolve the type name and entry name from the packaged table and compare them with the class simple name and field name. Dots and underscores should count as equal, since Android flattens dots in resource names. Any id that fails to resolve should be listed, not just cause a failure. One spot check, that navigation.graph_main resolves to graph_main, would confirm that non-id types are covered as well.